Several lists go wrong as live data changes. When two posts or comments arrive close together, the list reloads twice before block checks answer, and rows get duplicated. Removing your last saved blog leaves a stale count and no empty view. Deleting one of your posts leaves the wrong count label. A like tap can toggle a different post than the one tapped when unrelated likes arrive. Recycled rows keep updating from the item they showed before. Lists should always show exactly the current data, and tests should pin each of these cases.

The screens build their lists from value listeners that are never taken off. Explore, the comment list, the saved list, other people's blogs and the blocked list each clear their list in onDataChange. They then, probably, start a Blocks lookup per item and append the item once that lookup answers. If the query fires twice before the first batch of Blocks answers comes back, both batches append and the rows double. In the comments screen I plan to count loads with a `loads` field. Each onDataChange bumps it and captures its own number. A Blocks answer whose number is no longer current adds nothing. The adapter is also told right after the clear, so the view never shows rows that are already gone. The feed needs the same guard. The test for it posts p5 and p6 back to back after the feed already holds one row, then expects exactly 3 rows.

The second source of trouble is listeners attached during bind. The adapters seem to hang a listener on each row's post or user when it binds. On rebind to another position the old listener stays, and a later change to the old item rewrites the reused row. The rule I want is that a row shows only what it now holds. The test I'm writing binds position 0, then rebinds the same holder to position 1, and changes the item that position 0 held. The row must keep position 1's text. I check this on every list: explore, user search, others' blogs, saved, blocked accounts and comments. For comments I change both the comment text and the commenter's username. The rebinding helper `rebound` has to exist on AppTest; I still need to check whether it is there or add it.

For the activities and the saved fragment, a small holder, ValueListeners, records each query with its listener and removes them all in onDestroy or onDestroyView. The other road the code suggests is tracking a boolean per screen or nulling references. That is fragile. It does not stop a listener that outlives its screen from writing to the database. The repeated `user(ME, "maya again")` checks in the comment, draft and upload tests cover this. They make sure a finished screen doesn't post or save again when the user record changes.

The heart button probably reacts to any change under Likes through a shared flag, so an unrelated like can flip the wrong state. My test likes p1, then writes an unrelated like on p9 before tapping p2's heart. Both p1 and p2 must end up liked by me.

The saved fragment today leaves the count label and the empty view as they were when the result is empty. It should clear the label to "" and show the empty view. It also has to drop the adapter at the start of a reload, because otherwise the last removed row lingers. Unsaving the only saved post in the existing test should leave the label empty and empty_view visible.

Deletion gets a fuller test. There are two posts of mine. Answering "no" on the first keeps Posts/p1. Answering "yes" on the second removes Posts/p2, toasts "Blog Deleted" and sets the label to "You've posted 1 blog". Deleting the remaining one leaves Posts gone, zero rows and an empty label. That case checks the count logic for the empty result, which is the same trap as the saved list.